Composable and callback lambdas across the app, such as ReminderCardLambda, return their result through the unclear static T3.p_2.a rather than Kotlin's standard Unit. This hides intent and ties every lambda to an odd helper. They should return the standard Unit value instead.

Right now both branches of ReminderCardLambda's invoke method end by returning T3.p_2.a. One is the body that drives the composer open/close calls, and the default branch renders the message text inside a Card. Nothing reads the value. It only satisfies the h4.f contract that the method returns an Object. T3.p_2.a is probably a Unit-like singleton, but its name says nothing. Every other lambda class in the app repeats the same return, so readers have to learn this helper to follow any of them.

I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit, because kotlin.jvm.internal.Intrinsics is already used from the Kotlin stdlib. I'm doing this rather than renaming T3.p_2, since the standard type is what callers of Kotlin functional types expect. The same swap has to happen in every sibling lambda class, for example ArgumentBuilderLambda, TitleClickCallback and NoOpAction.

One point still needs a look. If anything compares the result against T3.p_2.a by identity, it would break if that object is not the same instance as Unit, so I'll search for other references. A test should invoke each branch and assert that the result is Unit.INSTANCE.